SignatureData holds one side's record-layer security parameters, but its two byte-array fields are named payload and signature. Callers computing MACs and expanding the key block cannot tell which array is the client write MAC key and which is the server's. The naming should say what each array actually holds.

SignatureData keeps a KeyMaterial reference plus two byte arrays exposed as setPayload/getPayload and setSignature/getSignature. Those names describe nothing about their use. The surrounding key-expansion and MAC code now reads and writes these objects directly, through the active, standby and slot-A signatures on the context. It needs to set a client MAC key and a server MAC key from the key block, then feed them into the HMAC and record-MAC routines. So I am renaming the fields and accessors to clientMacKey and serverMacKey and adding a short class comment stating the object's role. I am not introducing a separate holder type. The existing class already has the right shape, and a rename keeps the key-reset method and the KeyMaterial handling untouched.

This is a behavior-free rename. Every caller of the old accessors has to move over. CipherSpec3's HMAC getters, PdfPasswordHasher's record MAC methods and TlsKeyGenerator.computeKeys call the new accessors, and any remaining users of getPayload or getSignature probably still need a search. A test should check that the key-expansion output lands in the right slot. The first MAC-length chunk should be the client key and the second the server key, and each HMAC should be keyed with the matching one.